When a declaration-voucher download task is submitted, the declare record's billno should be the number actually taken from the coding rule. Today the number the next record will receive can already be sitting on an existing record, so bill numbers can clash. Separately, the "、" separator in the submission message should have its own resource key.

In the submit path for tsate_declare_record, the code calls codeRuleService.getNumber and throws away its result. It then calls readNumber and stores that value in billno. My reading is that readNumber returns the upcoming number without using it up, while getNumber is the call that takes one. If so, the saved billno is a number the rule will hand out again, so the next record can end up with the same one. The fix is to store what getNumber returns and drop the readNumber call. Keeping only readNumber would not work, because nothing would ever be taken from the rule. A test should submit a download and then ask the service for the next tsate_declare_record number. No saved record's billno may match it.

The multi-item message joins tips with a "、" loaded through the key DeclareDownloadPlugin_8. That key probably also names another string in this plugin, so the separator gets its own key, DeclareDownloadPlugin_12. Before using it, I still need to confirm _12 is not taken elsewhere and that the resource bundles define it.